The screen navigation callback does not compile. Several branches store an activity's companion object (from SettingsActivity, PhraseCollectionActivity and PictureCollectionActivity) in a local variable declared as the matching launcher class, and those types do not agree. The scene-opening branches also call SceneLauncher by a method name that probably does not match what SceneLauncher offers. The file should build again, and every navigation event should still open the same screen with the same id, with the same null handling. A related callbacks class has the same kind of mismatched companion type and needs the same fix.

Each branch of the callback reads the content of a ChallengeEvent and returns early if it is null. Otherwise it unboxes the id where there is one, and picks up the target activity's Companion and activityRef. It calls getClass() on the companion and then calls a static launcher function: SettingsLauncherKt.startSettings, PictureCollectionLauncherKt.openPictureCollection, or SceneLauncher.launchScene with key.id. The problem is the declared type of the companion local. SettingsActivity.Companion is being put into a variable of type SettingsLauncherKt, and the same happens with the phrase and picture collection launchers. Those Kt classes are the holders of the static launcher functions, not the companion's type, so the assignment fails. The two scene branches call SceneLauncher.launchScene, which probably needs to be SceneLauncher.launch. I still need to check that against SceneLauncher.

I could give each local the companion's real class. But the only thing the code does with that local is call getClass(), which, as the existing comment says, forces a null check before the static call. Declaring it as Object is enough for that, keeps the null check, and stops this file from depending on the companion class names. PictureDocumentScreenCallbacks has the same issue: its Companion is declared and built as Language. Changing both its declaration and the object built in its static block to Object keeps the two consistent. That static block also runs the lazy factory, and it stays in place.

Behaviour has to stay the same apart from these types and the scene method name. The check on a null id still comes before unboxing, so a null id never reaches intValue. The getClass() call on the companion still comes before each launch, and every branch still returns kotlin.Unit.INSTANCE. A test should fire each event kind and check that the right launcher is called with activityRef and the exact id. It should also check that null content triggers no navigation and still returns Unit.